The dealer app cannot reach the server's margin (保证金) services. It cannot show a dealer's deposit or its details, list complaints or mark them read, apply for the margin programme or for audit, or show shop and car-source traffic. Dealers need these screens, so the client needs each server path.

Right now ConnConstant holds interface paths as static strings, such as POST_PUBLIC_SETPUSHTIME_INTERFACE, but it has nothing for the bail, claim, dealer-audit or statistics services. The new request builders in APIHelper join SERVER_ADDRESS_APP with a ConnConstant path, so each new call needs its own constant first. I follow the existing pattern, one public static final String per endpoint under the /czg/v1/ prefix. I could hard-code the paths inside APIHelper, but that would scatter URLs that are now kept in one place.

The names carry a GET_ or POST_ prefix to match the verb APIHelper uses: 0 for the reads and 1 for marking a claim read, applying for bail and applying for audit. The paths have to match the server exactly, including the .ashx case. GetFlow sits under statistics and ApplyAudit under dealer, while the rest sit under bail. A test should check that each builder's URL ends in the expected path and uses the expected method.